The player terminal can build a set of pattern inputs in its input grid, but there is no way to send those items straight into the container the player has open, such as a chest or hopper. Players have to pull each item out of the network and place it by hand. The terminal should push the whole grid from network storage into the open container in one action. It must be all-or-nothing: it moves nothing if the network lacks any input or the container lacks room, and it reports when the open screen is not a supported container.

Today the terminal state keeps a work area whose patternInputs list holds GenericStack entries, one per grid slot. The connection exposes network storage through insert and getAvailableStacks, and TerminalStorageActions handles per-item interactions such as extracting to the cursor. Nothing takes the grid as a whole and delivers it somewhere. A player with a chest open next to the terminal has no path from "this is my recipe" to "these items are in the chest" other than moving stacks one at a time.

I plan to add a transfer entry point that takes the player, the connection and the state and returns a status string. It starts by looking at player.containerMenu. If the menu is not one whose non-player slots it can target, it returns "unsupported_container". The inventory menu a fresh player has is one such case. Vanilla menus like ChestMenu and HopperMenu expose plain container slots, so they are the obvious first targets. The status string gives the caller, probably a network handler and screen, something to display, and it gives tests something simple to assert.

The all-or-nothing rule drives the design. Extracting each input and then inserting it would leave things half-done whenever a later step fails. Instead I first total the required amounts per key across the grid. Stone in slot 0 and string in slot 4 should become two requests. I simulate extraction for each and return "missing_inputs" if any comes up short. Next I check that the container can take every stack. That means simulating placement against a copy of slot contents, because merges into partial stacks and max stack sizes matter. If anything does not fit I return "container_full". Only then do I extract with MODULATE and place the items. Order matters: the hopper case must leave the network's stone count untouched. Inputs should land in the container's own slots in order and must never spill into the player inventory slots of the menu. I also expect the returns tracking in state.returns() to stay empty after a clean transfer, since nothing is bounced back.

Edge cases I still need to handle: an empty grid, non-item keys such as fluids in the grid (probably treated as unsupported or skipped, which needs a decision), and repeated keys spread across slots. I also need to check whether an extraction under MODULATE can return less than its simulation promised. If it can, anything already moved has to be rolled back or re-inserted.

The test should pin down the full sequence. It should get "unsupported_container" with no container open. With a chest open and string short, it should get "missing_inputs", with the chest untouched and stone still at 100. After topping up string, it should get "transferred", with 40 stone in slot 0, 10 string in slot 1, 60 stone left in the network, and empty returns. A hopper filled with books should then give "container_full", with the network stone count unchanged.